Loading a saved backpack or the backpack list from the cache directory can leave a file handle open. If the cached file exists but is truncated, corrupt or not a valid serialized object, building the object stream fails and the underlying file stream is never closed. On a device where these loads happen often, open descriptors can pile up until the OS collects them or the process hits its limit. Both loaders should release the file in every case, success or failure, and keep their current return behaviour.

Right now getBackpackDetail and getBackpackList open the file inline with new ObjectInputStream(new FileInputStream(inputfile)). The finally block closes only objInput, and only when it is non-null. The ObjectInputStream constructor reads the stream header right away, so a short or corrupt cache file makes it throw. Then objInput is never assigned, the FileInputStream has no reference left, and nothing closes it. That is the leak.

I'll keep the FileInputStream in its own local, fileInput, declared next to objInput. I create it first and then wrap it. In finally, if objInput is non-null I close it, which also closes the wrapped stream as it does today. Otherwise, if fileInput is non-null, I close that directly. Each close gets the same printStackTrace handling the method already uses. I could switch to try-with-resources, but I'd have to check the Android minSdk, and it would change how the existing catch blocks are laid out. The explicit fallback is the smaller change and fits the file's style. If the FileInputStream constructor itself throws, both locals stay null and nothing needs closing. The return value stays as it is: null on failure, the model on success. The two methods are near copies of each other, so I apply the same fix to both.

A test should write a garbage or zero-length file under the backpack id, or under the list name, and call the loader. It should confirm the result is null and that the file stream was closed. One way is to inject a stream, or check that the file can be deleted or reopened many times without running out of descriptors. A valid file should still deserialize normally.